When a day is expanded in the ten-day forecast, the six-hour intervals placed after the hourly ones can overlap them. Those that begin at or before the last hourly interval still appear, so the timeline repeats and runs backwards. Only the six-hour intervals that follow the hourly ones should be shown.

Right now the mapper takes the first short interval of the day and keeps every long interval for that day whose start is strictly after that first short start. That boundary is wrong. A long interval can start after the first hourly slot and still fall inside the span the hourly intervals already cover. It is kept anyway and appended after the short ones, so the list goes backwards in time. The comment's own example (drop 00:00 through 14:00, keep 18:00) works even if the boundary is the first short interval. I'll switch to `lastOrNull()`. The empty case still returns an empty list, and `isAfter` keeps the comparison strict, so a long interval starting exactly at the last short start is still dropped.

The test's comment in `TenDayTableAndGraphTest` should say "after the last hour". The expanded day there expects 6 + 3 intervals. That count probably means the fixture has no long interval falling between the first and last hourly starts, so the test would pass both before and after this fix. A test should pin the overlap case: a long interval starting inside the hourly span must be excluded.